When the window area is in desktop (non-tabbed) mode, the Tools menu's Abort Action key (Escape) and the Edit menu's Move keys (shifted arrows) are meant to win over the desktop pane's own frame move and resize bindings. That is only arranged for when a component inside the desktop has focus. If the desktop pane itself holds focus, those keys may still go to the pane instead of the menus. Tabbed mode already covers both cases for its Ctrl+Up/Down keys. Desktop mode should behave the same way, so the menu shortcuts work wherever focus sits in the window area.

The method that rebuilds the window area clears windowArea and then builds either a JTabbedPane or a JDesktopPane. Each branch has its own list of keystrokes to map to "none" so the menu accelerators get them. The tabbed branch writes "none" into both the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and the WHEN_FOCUSED input maps of tabs. The desktop branch only writes into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of desktop. So when the JDesktopPane is itself the focus owner, for example with no internal frame selected, its own focused bindings for Escape and the shifted arrows are not suppressed. They probably still take the keys before the menu bar sees them.

The direct fix would be to add the WHEN_FOCUSED put to the desktop loop. But the two loops are then identical except for the component and the key list, and that duplication lets them drift apart. Instead, I declare a JComponent area and a String[] keys before the if. Each branch fills in its own key list and sets area to tabs or desktop. One loop after the branches then writes both input maps, and one windowArea.add(area) call adds the pane. The tab ChangeListener and the explanatory comments stay in their branches. Nothing after the add changes: re-adding the windows, correlateButtonSelection, and revalidate.

Edge cases: both branches must assign keys and area, or the compiler rejects the shared loop, which is a useful guard. Mapping to "none" in WHEN_FOCUSED for a key the pane never bound is harmless, so adding the desktop keys there carries no risk even if the Look and Feel defines no focused binding for some of them. The tabbed behaviour is unchanged, since it already had both maps. Because the method builds a new pane on every call, the overrides are applied afresh each time the mode toggles.

A test should switch to desktop mode, give the JDesktopPane itself focus, and press Escape and each shifted arrow. It should check that the Abort Action and Move actions fire and the pane does not start a frame move or resize. It should repeat this with a component inside a frame focused, and check that tabbed mode's Ctrl+Up/Down still reach the menu's scroll actions after toggling between modes.